When a fragment's view is rebuilt, the recent-books grid comes back empty and does not respond to taps. The adapter survives from the first view, but the new list never receives it. The rebuilt screen should show the existing items and handle clicks as it did before.

Right now `initAdapter` creates `gridAdapter` only when it is null. It attaches it to `recentRecyclerView` inside that same guard. The guard is deliberate: it keeps a single adapter and its click listener across view rebuilds. The side effect is that a second pass through view creation finds `gridAdapter` already set and skips the attach. The freshly inflated `recentRecyclerView` then has no adapter, so nothing shows and clicks do nothing.

I could drop the guard and build a new adapter each time. That would throw away the adapter's data and rebuild the listener, which is the very thing the guard is there to prevent. Instead, I keep creation and listener setup inside the guard and move the `setAdapter` call after it, so every new view gets the retained adapter. The same pattern probably exists in other fragments: SubjectFragment, VipFragemt, and AnswerFragment, where the empty view also has to be set again on the new view. Any others still need a look. A test should recreate the view and check that the new RecyclerView holds the same adapter instance, with its items, and that clicks still work.